The fragments, adapters and view holders use a private helper with a leading double underscore, `__bindViews`, to look up their views. That breaks Java naming conventions and trips lint and style checks. It should have a normal camelCase name everywhere, with no change in behaviour.

In RankListFragment, onViewCreated calls the private helper `__bindViews(view)`, which runs findViewById for rbDengji, rbHetong, rgRank and other fields. The same double-underscore helper sits in many holders and fragments, such as ItemHolderDeduction, AdapterLockPwd's holder, RentFinanceFragment and RentBillFragment. The underscores carry no meaning, and the name doesn't match Java method naming. I'm renaming it to `bindViews` in each class and updating the one call site per class, either in onViewCreated or in the holder constructor.

I'm doing a plain rename rather than moving to view binding or a shared base-class method. The helper is private in every class, so nothing outside each file can call it, and no overriding is involved. That keeps the change mechanical. Afterwards I still need to check that no class already has another `bindViews` overload that would clash, and grep the project for any leftover `__bindViews` references. There's no new logic to test; compiling, plus launching a screen such as the rank list to confirm its views still bind, should be enough.